The bank-selection click handler still uses old field names. It clears the bank input through `bankInput` and hands the list to the dialog as `bankList`/`listener`, but the view holder and `BankListDialog` fields now carry different names. It has to be brought in line so the withdrawal screen builds and the bank picker still works.

Right now `BankSelectClickListener` hides `bankInputLayout` and clears the number field by calling setText(null) on `fragment.views.bankInput`. It then builds a `BankListDialog`, gives it `fragment.bankList` through `dialog.bankList`, and registers the fragment through `dialog.listener`. After that it shows the dialog as a bottom sheet. The names have moved on: the input is now `bankInputNumber`, and the dialog takes `banks` and `bankSelector`. `BankListClickListener` is being updated to those same dialog names, so this handler has to follow the same way. The fragment side stays as it was: it is still `fragment.bankList`, and the fragment is still the selector.

I'm only renaming here, with no change in behaviour. The hide-and-clear-before-reopen order stays, and so do show, setStyle and setCancelable. The fragment probably still implements the callback type that `bankSelector` expects, but I need to check that. A test should pin down that clicking hides the layout, empties `bankInputNumber`, and opens the dialog with the fragment's list and the fragment as selector.